The documents page integration tests leave several user paths untested. Nothing covers changing the page size, sorting by name and paging through a long folder listing. Nothing checks that expanding the folder tree reveals a subfolder that can then be opened. Nothing checks that the table view shows a relative creation time. These tests need to chain several partial-page updates quickly, one after another. They also need to pass reliably: a second click that comes right after a partial update must reach the server, not be silently lost by the page's script.

Right now the click helper in this test class clicks the element with the given id. It waits up to 5000 ms for background JavaScript and returns whatever page the current window encloses. MainPagesIT has its own settle helper that does the same wait-and-fetch. That is enough for one partial update per test. It is not enough for the new tests, which fire several submits in a row: change the items-per-page select, click the NAME header, click descending, click next.

The trouble is Trinidad's double-click guard. As I understand it, the script drops a submit that comes within 200 ms of the previous one. A partial update keeps the same page, and with it the time of the last submit. HtmlUnit can finish a partial round trip well under 200 ms, so the next click probably gets swallowed. The assertion then fails on a stale page. Waiting for background JavaScript does not help, because the guard is a timestamp check, not a pending job.

So I will put one shared settle(WebClient) in WebAppTestSupport. It waits for background JavaScript as before, then reads window._lastDateSubmitted through executeJavaScript. It sleeps for whatever remains of the 200 ms, and only if that remainder is positive. If the variable is absent, for example after a full page load with no submit yet, the expression yields 0 and there is no sleep. I considered a fixed sleep after every click, but it would slow every test and still guess at the timing. Reading the script's own timestamp waits exactly as long as needed. The method throws InterruptedException, so MainPagesIT's settle now has to declare throws Exception and delegate to it. The local click helper here delegates to it as well.

The tests should pin down these behaviours:
- **Paging:** with 21 documents and page size 10, the listing reads "1 to 10 of 21 items". A descending sort by name puts page30.txt on the first page and not page20.txt. Next page reads "11 to 20 of 21 items" and reverses that.
- **Tree:** the tree under DOCSV:fTree starts without the subfolder name. Clicking the first anchor whose onclick mentions "show" expands it, and following the subfolder link lists leaf.txt.
- **Created time:** in tabular view, a newly created document shows "Less than a minute ago". The test also accepts "1 minutes ago", because the clock may tick past a minute.
- **Pins (MainPagesIT):** dismissing the message removes "The pin was added.". Checking the guidance-off checkbox hides the favorites guidance, and that check relies on settle before the next click.

Element ids such as DOCSV:socItemsPerPage, DOCSV:sf1:clDescending and DOCSV:clNext are what I expect the page to render. They still need a look against the actual markup.